The voice speech test classes duplicate the same setup: install the voice routes, start the local server, store a test user, grant the microphone. The logged-in-launch helper is likewise copied in several places. Both should be defined once and shared, so each test states only what it is about.

Today the timeout test's setUp repeats what VoiceSpeechTest's setUp does. It calls VoiceRoutes.install(), starts LocalServer, sets the mobile "13800000000" and the login string "ls-test" on UserSession, and grants RECORD_AUDIO through the Robolectric shadow application. The timeout test lives in its own class so it gets its own JVM, because the speech engine is process-wide. That means it cannot simply inherit the other class's @Before. The cleanest fix is a top-level function next to wake and bubble that performs those steps and returns the started server, so each class's setUp becomes one assignment to server. This also lets the Manifest, UserSession, VoiceRoutes, RuntimeEnvironment and shadowOf imports go from this file.

The same problem exists with the logged-in main activity. StartMineTest keeps a private copy, another file has a top-level copy, and VoiceSpeechTest reaches one through schedule. I'll move it beside loggedOutMain and point every caller there. The test behaviour should stay identical, so the existing tests themselves are the check.